When the token-registration request is sent, the network log records the full request headers and the decoded request body text. These can carry credentials and personal data, and they end up in logs. The request should still be traceable in the log, but without header contents or the body text.

Right now the logging block in MyInstanceIDListenerService writes apiRequest.getHeaders() straight into the network log. When getRequestBodyByteArray() is non-null, it also decodes the bytes as UTF-8 and logs the whole string. Headers are probably where auth tokens go, and the body of a token-registration call probably holds the device token and user identifiers. So every registration leaves that data in the log. The URL, method, GET params and apiModule lines are harmless for this purpose, and I leave them as they are.

I don't want to drop the lines entirely, because they help with debugging. For headers I log "[hidden]" when getHeaders() is non-null and null otherwise, so the log still shows whether any were set. For the body I log only requestBody.length, inside the existing null check. A test should capture the log output and assert that neither header values nor body text appear. It should also check the null-headers case and the length value. The line that concatenates the raw byte array prints only the array reference, not its contents, so it can stay.